Requests from the inquiry service's `submitInquiry` and `serverList` calls, and from other Retrofit services that take header, body, field or query maps, should be built and sent normally. They need to work because the top-up, inquiry, settlement and history flows depend on them.

Each method in `TransactionInquiryRemoteService` takes `@HeaderMap` and `@Body` parameters typed as `Map<String, Any>`. Kotlin declares Map's value type as covariant and `Any` is open, so in the JVM signature this parameter probably becomes `Map<String, ? extends Object>`. Retrofit checks parameter types through reflection and refuses types that contain wildcards. The likely result is that it throws when it parses the method, before any request goes out. Moving away from `Any` would break every caller that mixes value types. Putting `@JvmSuppressWildcards` on each interface as a whole would also work. I prefer annotating the value type argument, `Map<String, @JvmSuppressWildcards Any>`, because the fix stays visible at each parameter and touches nothing else.

The same pattern shows up in the V2, V3 and V4 transaction services, in redeem, settlement, history and authentication. `@FieldMap` and `@QueryMap` parameters need the same treatment. A test should create each service through Retrofit and call one method against a mock server. It should check that no exception is thrown and that the headers and body arrive intact.